When a recycled short-video row is rebound to data that has marquee turned off, the scroll loop from its previous bind keeps running, so the row still scrolls. A row without marquee should stay still after rebinding, and no leftover loop should run on.

In SpecialShortVideoViewHolder, `job?.cancel()` only runs inside the `isEnabledMarquee` branch. A holder first bound with marquee on starts a GlobalScope loop. If it is then rebound to data with marquee off, that branch is skipped, so the old job is never cancelled. The loop has no exit of its own, so it keeps scrolling the recycled row. SpecialListHorizontalNewViewHolder has the same structure and the same flaw.

I will move the cancel ahead of the branch in both holders. Every bind then stops the previous loop, and only a marquee bind starts a new one, leaving a rebound holder with one loop or none. I prefer this to adding an else branch because the cancel is unconditional in both cases, so one call covers both. The test rebinds a short-video row from marquee true to false and checks through `loopRunsOnAfterRebinding` that no loop runs on. An empty items list is enough for that.